The shared button composable in the buttons package is still called composeButton, in lower camel case. That breaks the Compose convention that Unit-returning composables which emit UI use PascalCase, and it makes it look like a plain helper function at call sites. It should be renamed to ComposeButton everywhere it is used, with no change in behaviour. GFImage's image argument is also being renamed to wrapper, and callers need to follow that too.

Right now every screen that draws the standard button imports composeButton from the components.buttons package and calls it with modifier, text or textWrapper, and click handlers. In GFCardBannerView there are two such calls: the text action button, drawn only when actionButton has non-blank text, and the call-center button, drawn when actionIdValue equals CardBannerViewType.CALL_CENTER.name. The lowercase name goes against the Compose naming rule for emitting composables, and lint probably flags it. The cleanest fix is a plain rename at the declaration, with every import and call site updated, rather than keeping the old name as a deprecated alias. An alias would leave two names for one component, and the callers all live in this codebase, so a single sweep is enough. Doc comments that mention the old name, like the one on FilterChipSingleSelection, should be updated as well.

GFImage's parameter is being renamed from image to wrapper, so the named argument in the card banner's image block has to change with it. The value passed stays the same ImageWrapper. Nothing else about the calls should change: padding, widthIn, size, alignment, contentScale, the failure drawable and the null placeholder all stay as they are. Both banner branches keep their conditions, so a banner can still show both buttons at once. Since this is only a rename, the real check is that the project compiles with no leftover references. Any existing screenshot or UI tests should still pass unchanged.